The import code is hard to follow because of confusing names. In the import task, the field that holds the fallback team ident shares its name with a local variable that holds a team row id, and the local hides the field. A comment has to warn readers about this. In the tournaments import, the helper that builds the ident map is named after teams although it handles tournaments. The association block also creates its own Gson instance for no clear reason. I want clear, accurate names and no redundant parser, with import behaviour unchanged.

In the import task, the field myTeamId holds a team ident. While myIdentOk is false, each imported team overwrites it with team.getIdent(). Once a country has finished and the value is positive, myIdentOk is set and the value freezes. Later it is the fallback for meEntity when the profile's ident is 0, and the second lookup in teamDao.readTeamByIdent. Further down, a local int myTeamId is read from meDao.readTeamId. That is a row id, passed to tournamentDao.setMyTournament. It shadows the field, and a comment exists only to say so. This is exactly the kind of mix-up where someone later passes an ident where a row id is expected.

I rename the field to myTeamIdent, since ident is the term the surrounding code and comments already use. The local keeps myTeamId because it really is an id. I could rename the local instead, but the field name is the wrong one, and with the field renamed nothing is shadowed. The warning comment then shrinks to a note that the value is a row id, not an ident. Every read and write of the field has to follow the new name. That means the freeze check, the setIdent fallback, the readTeamByIdent fallback and the assignment in the team loop. After that, no bare myTeamId in the method should refer to the field.

In the association branch, a fresh Gson is built only to parse one element, while a gson instance is already in scope. Reusing it is simpler. I still need to check how that gson is configured. A custom type adapter or naming policy could change how Association, its countries or isPromotionMode deserialize, and then the swap would not be purely cosmetic.

In the tournaments task, generateMapTeams becomes generateMapTournaments, and its one call site is updated. The map keeps its LinkedHashMap behaviour, where a repeated ident keeps the last tournament. Nothing here should change behaviour. A test should pin down three things: a profile with ident 0 ends up with the ident of the last team imported before the freeze, the tournament of the profile's team row is the only one marked, and association parsing still produces the same promotion mode and countries.